In OperationRechargeSingleGearDialog2, setRechargeViewData takes its page data as a parameter named just `u`. That one letter is used all through the method, including inside several listener callbacks, so readers cannot tell at a glance that it is the OperaPageVo carrying cgeInfo and buttonText. Please give the parameter a clear, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

setRechargeViewData clears rechargeContent when a recharge view already exists and builds a new recharge view. It hangs a listener on that view whose callbacks read fields of the parameter `u`. onMoneySelected and onPayWaySelected rebind compAgreementRoot with createAgreementBean(u.cgeInfo). onRechargeError calls setActionText(u.buttonText, ...). u.cgeInfo is also passed to the view's constructor, and after the view is added, u.cgeInfo?.let drives reportExposure and the agreement visibility. Because the callbacks capture `u` and run later, a reader has to trace it back to the signature to learn what it holds. That is the whole problem: the name hides the meaning.

I'm renaming it to `pageVo`, which matches its type, OperaPageVo, and reads naturally next to cgeInfo and buttonText. Every reference to `u` in the method body has to change, including the ones inside the anonymous listener and the constructor argument. The lambda inside the let already names its own parameter `info`, so there is no shadowing to worry about. The parameter is private to the class and Kotlin callers here pass it by position, but I should check that no caller uses a named argument `u =`. The compiler would catch that anyway. No behavior changes, so I need no new test. A build plus the existing recharge dialog checks should be enough.